The game download manager screen decides which list a task belongs to, which status text and buttons to show, and how a click behaves by comparing task states against bare integers (0 through 5). Nobody reading or changing this screen can tell what "state 2" or "state 5" means without going to the download manager. That makes mistakes easy when the screen is edited or the state values move. The state checks should be written in terms of the download manager's named states, so the screen reads clearly. The behaviour must stay exactly as it is.

This activity looks at download task states in several places. isPendingState treats 1 and 2 as pending. isResumableState treats 0, 3 and 5 as resumable. refreshLoadingTasks puts tasks in states 0, 1, 2, 3 and 5 into loadingTasks. updateFinishedSection collects state 4 into finishedTasks. The item rendering picks status text and the visibility of the delete and pause buttons per state. The click handler calls task.setState(0) before persisting through DownloadDBManager and pausing. Every one of these checks uses a literal, and the javadoc comments repeat the literals. So even the documentation only says "state 4", which explains nothing.

DownloadManager already has a name for each of these values: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. Reading the existing branches, the mapping seems to be 0 = NONE, 1 = WAITING, 2 = DOWNLOADING, 3 = PAUSE, 4 = FINISH, 5 = ERROR. The waiting string goes with 1, the pause string with 2, no text with 4, and "click to go on" with 0, 3 and 5. Before I swap any literal, I still need to confirm each constant's value in DownloadManager, because a single wrong pairing would quietly move tasks between lists.

I'm using the manager's existing constants, not private constants in this activity and not an enum. A local copy could drift away from the manager's values, and an enum would mean changing DownloadInfo.getState() and the DB layer as well. That would be a much bigger change than a readability fix. Other screens in the project are getting the same kind of cleanup, such as the layout params using MATCH_PARENT/WRAP_CONTENT and the tab indices using FRAGMENT_ONE and so on. This change stays consistent with that and doesn't restructure anything.

The edge cases are about keeping behaviour identical. The order of the OR terms in refreshLoadingTasks can change freely. A state outside the six known values must still appear in neither list, and the refreshLoadingTasks comment still says so. The else-if chain in the adapter has to keep its current order and grouping: NONE and PAUSE together, ERROR on its own even though it looks the same, then WAITING, FINISH and DOWNLOADING. The click path must still write NONE before it calls the DB update and then pauseTask. Only the pause icon depends on pauseTask returning true. The task != null check still runs after getDownloadInfo(task.getTaskKey()) has already used task. I'm not touching that ordering here.

Apart from the code, the javadoc and inline comments should name the states instead of numbers, so the documentation says the same thing as the code. Nothing outside this file needs to change for this screen. The constants already exist, and the loose List fields keep their types.

For tests, I'd pin down the classification first. For each of the six named states, check whether isPendingState and isResumableState return true, and which list refreshLoadingTasks or updateFinishedSection puts the task into. Also check that an unknown value lands in neither list. A rendering check per state should assert the status string and the visibility of deleteButton and pauseButton. Finally, clicking a DOWNLOADING or WAITING task should leave it persisted as NONE before pauseTask is called.